A multi-spec goods today has no card of its own. Its specs only exist as separate rows. The card model, CardStateListener, cannot feed a card that shows the default spec's title, price and picture, a "more specs" expander and a "choose spec" action, and that opens the spec rows beneath it. Worse, the model would give that card a cart button even though the goods should go into the cart only through its spec rows.

The card should show the goods and open its specs. A row's cart button should put that spec in the cart, and the card should show how many of the goods' specs the cart holds.

CardStateListener already carries the shown spec (csu), the goods, a list of subCards for the specs, the select state, the exposure params and the cart binding. Today bindCartButton makes the button visible whenever the spec has no salesTypeErrorInfo and no subscribeNotice. For a multi-spec goods that puts a cart button on the goods card itself, and it would act on just the default spec. The spec rows already have their own buttons, so the card's button is wrong. I'm adding a subCards.isEmpty() condition so that only single-spec cards and the rows themselves keep their button.

The new goods card view needs a lot of data the model doesn't expose yet. That includes the page code, the list's GoodsStatisticData, the list position, a KMResReplaceGoodsInfo for often-bought lists, whether the rows are expanded, and whether the card has been exposed. I could have the view reach into csu and goods directly. I would rather keep the view dumb, as the existing bind methods do, so I'm adding small getters.

The background is R.drawable.bg_color_ffeade_fff5f0 when csu.style == 1 and 0 otherwise. The title info and lowest-price tag come from csu. The specs come from goods.goodsSpu.specList, with null guards. The compare-price and group texts come from goods. The expander text is goods.expandTip, but only when subCards is non-empty. "选规格" shows only when there are sub cards and the spec can be bought. The arrow icon flips on expanded, and the choose-spec icon reuses it.

For the cart count I don't want to keep a counter on the card, since it would drift from the cart's truth. Instead I collect the goods ids of the sub cards, or of the card itself when it has none, using Collections.singletonList(this). Then I ask CartButtonViewModel.getInstance().countInCart. I still need to check that countInCart exists and answers from the last cart response.

The seller row binds only when the caller says there is room and csu.sellerInfo is non-null. It passes cid twice, once for each of the two cid slots, plus the goods and warehouse ids. Whether passing cid for both slots is right needs a look at SimpleSellerInfoView.bind.

Exposure gets explicit markExposed and markRefreshed methods over the exposed flag. A refresh clears it so the card reports again. getParam and getTagReason read exposureParams. For the select mark, notifyCardChanged replays selectStateAction when one is set, and isSelectable reads cardState. handleAddToCart just reports the cart change through the existing reportCartChange(true).

The test for the existing rows moves to a new card-level test. The sub-card test's spec and peanutOil helpers become package-visible so both tests share the fixture. The new test logs in, binds the peanut oil with an expandTip, and checks several things. The card price is "¥36/桶" and the card's cart button is gone. The expander reads the tip, the choose-spec action reads "选规格", and the container starts hidden. Tapping choose-spec shows the container with two rows, the first reading "5L/桶". Tapping a row's add button puts the spec in the cart, and the card's count follows. The NewMultiSpecGoodsCard view and its layout also have to be written, and the list adapters still need a look to set the page code, tracking info and position.